The private-chat read receipt sent from the message item provider goes to the wrong conversation. Its target id is built from a localized label plus " ID " rather than a real user id. The receipt should go to the actual sender of the message, so the other side can see the message was read.

Right now `test(UiMessage)` builds `targetId` by taking the string resource `receive_user` and appending " ID ". That is display text, not a user identifier, so `sendReadReceiptMessage` for the PRIVATE conversation targets a conversation that does not exist. Because all three callbacks are empty, the failure goes unnoticed. The timestamp already comes from `uiMessage.getSentTime()`, so the message itself is the natural source of the target too. I'll take the sender id from `uiMessage.getMessage().getSenderUserId()`, which is the peer in a private chat when the message is incoming.

One edge case still needs a look. For a message I sent myself, the sender id is my own id, and the conversation's target id would probably be the better choice there. The call sites decide which messages reach `test`, and I'll check them. I also need to drop the javadoc wording about the string resource. A test should confirm that the receipt's targetId equals the message sender id and that its timestamp equals the sent time.